In the self check-in detail screen, the private method that reads the "LocationInfo" intent extra and places its overlay on the map has an unclear name, getParams_2, which says nothing about what it does. It should get a name that describes its job, so the screen's setup reads plainly to maintainers.

In onCreate, the activity binds views and calls init(). It hides the navigation's right button, then assigns the inherited quaroraMapView and zooms it to 16. Last, it calls getParams_2(). That method reads the "LocationInfo" string extra and returns early when it is empty. Its doc comment says it shows nothing when the extra is absent or empty, or when LocationInfo.pares() returns null. So it does more than fetch parameters: it shows location info on the map. The suffix "_2" is unclear and hints at a sibling that probably no longer matters. I'll rename it to showLocationInfo, which matches what the doc comment describes.

The method is private, so no outside callers need updating. There is one call site in onCreate, plus the inline comment there that names the method, and both must use the new name. Behaviour stays exactly the same, so no new test is needed beyond confirming the file still compiles.